The voicemail workflow test uploads a custom greeting (type 11), then lists it and downloads it, but it never checks that the greeting can be deleted again. The greeting-delete path should be covered so that a regression there fails the test instead of going unnoticed.

Right now VoiceMailWorkflowPagesTest walks a mailbox through its lifecycle. It checks that GreetingList.do with submitType=RECONFIGURE shows a Download link for greetingtype=11. It checks that DownloadGreeting.do with opCode=getAudio returns "200" followed by the uploaded bytes. Then it moves straight on to unlocking and deleting the mailbox through /SA/MailboxList.do. The greeting-delete action on GreetingList.do is never exercised, so nothing guards it.

I'll slot a POST in right after the download check and before the unlock. It goes to /voicemail/GreetingList.do with submitType=EDITGREETINGDELETE, the same id, and deleteType=11, and I'll assert that the response contains "success":true. I'm using the existing http helper with a body, the same way the MailboxList calls do, and passing the response as the assertion message so a failure shows what came back. Doing the delete before the mailbox is removed matters, because afterwards the greeting would go with it anyway. A stricter follow-up could reload the list and check that the Download link is gone. For now the JSON success flag is the contract I'm pinning.